The binding classes in the app.binding package, ListFollowTopicBinding among them, look up their child views through `o2.f_2.l(id, view)`. The name says nothing about what the helper does, and its arguments come in the reverse of the usual order. Anyone reading `bind` or `inflate` has to go find that helper to learn that it is a child lookup by ID. Please make these lookups read plainly as the standard view-binding child lookup. Behaviour must not change: the same views are found, the same null checks run, and the same first missing view is reported.

Right now `ListFollowTopicBinding.bind` resolves btnLeft, btnRight and titleHeader in turn. `inflate` resolves appBar, recyclerViewFollow and swipeRefreshLayout. Each lookup is a call to `o2.f_2.l(R.id.x, view)`, and each result is null-checked. Before every lookup, a local `id` is reassigned, so the exception thrown on failure names the first view that came back null. The lookups work. The trouble is that `o2.f_2.l` is an unclear name with the ID as the first argument, and nothing at the call site says it is a child-view search.

The androidx viewbinding library already provides this as `ViewBindings.findChildViewById(View, int)`, with the view first and the ID second. I'll switch to that and import `androidx.viewbinding.ViewBindings`. The other option the code suggests is renaming or wrapping `o2.f_2.l` locally. That would still leave a project-specific helper in a place where the library has a well-known one. I still need to confirm that `f_2.l` really is a plain child lookup by ID and nothing more, such as a search that also matches the root. If its semantics differ, the swap would change which views are found.

Things that must stay exactly as they are: the order of lookups and the `id` reassignments, so the reported missing ID does not change. The root casts to ConstraintLayout and FrameLayout stay. The constructor calls keep their positional arguments and their type codes 7 and 1. The `NewsItemBinding.bindAppBar(appBar)` call stays as it is, so a missing child inside the app bar is still reported from there before the later checks run. Only the arguments need swapping at each call site, and getting that order wrong would not compile, since one is an int and the other a View. I'll check every call carefully. NewsItemBinding and WeekScheduleBinding use the same helper and should get the same treatment in the same pass, so the package stays consistent. After that, I'll look for any remaining callers of `o2.f_2.l` elsewhere before deciding whether it can go.

For tests, a layout containing all the IDs should bind to the same view instances as before. Leaving out each child in turn should make the failure message name that child's ID, and for `inflate` with an incomplete app bar, the message should name the app bar's missing child. The root should be the object returned as both the root view and the stored child field.